HardwareItem exposes a six-argument constructor that takes a bitmask and an unused marker so Java code can fall back to defaults. Call sites end up passing opaque values such as 12 or 14. HardwareItem should be built only through its normal primary constructor, with every value passed explicitly, so callers read clearly and the extra constructor form can go away.

Today ConnectivityHardware builds its items with the mask constructor. The NFC case passes defaultIc 0 with mask 12, so the 4 and 8 bits make icon null and defaultIc -1. The fallback passes mask 14, which also makes the title null. The arguments are title, null, 0, 12, null, and the result only holds because of the mask bits. Reading it takes knowing that 2, 4 and 8 stand for title, icon and defaultIc. Giving the defaulted values in the call is clearer than documenting the mask better, and it lets me delete the secondary constructor.

I will call the four-argument primary constructor with null and -1. That gives each item the same fields it has now: NFC keeps its localized title with icon null and defaultIc -1, and None has every field empty. CaptureHardware uses the same pattern, so it changes too. Other Java callers of the six-argument form probably exist and still need checking, because deleting it will break their compile. A test should check that the NFC and None items have the same field values as before.